The sign-up screen's activity is full of explicit `(SignUpPresenter) presenter` casts around method references and calls: in the back, duplicate-email, duplicate-phone and reset-email dialogs, in the terms and privacy-policy link spans, and during `onCreate`. The activity's base class is already parameterised with `SignUpPresenter`, so these casts should be redundant. They add noise and make the code look as if the presenter type is uncertain. I want them gone so the presenter is used directly everywhere, with no change in behaviour or in which presenter methods are invoked.

Today the activity declares itself as `BaseToolBarActivity<SignUpPresenter, SignUpV…>`, yet every place that needs a sign-up-specific presenter method wraps the field in a cast first. That covers `dismissKeyboard`, `resetPassword`, `clearDuplicatePhoneError`, `prepareResetPassword`, `onTermsClicked`, `onPrivacyPolicyClicked`, `bindPasswordValidity` and `showPhoneCountry`. Other calls in the same `onCreate`, such as `setAppInjector`, `observeDeepLinkRoutes` and `setInitialIsoCode`, already go through the bare `presenter`. The uncast style already compiles for some calls, which suggests the field is probably typed through the generic parameter. Those three methods could also simply live on a base presenter type, though, so that is not proof.

The casts are probably left over from a time when the field had a wider declared type. They survive because a redundant cast still compiles. My plan is to remove each cast and call the method or build the method reference on `presenter` directly. Before doing that I need to confirm in the base activity that the field's declared type really is the type parameter. If it were a raw or base presenter type, dropping the casts would not compile. Rewriting the base class is out of scope.

Method references bind the receiver when the expression is evaluated, with or without a cast. `presenter::resetPassword` therefore captures the same object that `((SignUpPresenter) presenter)::resetPassword` did, so the dialog callbacks behave the same. One subtle edge case is the anonymous `ClickableSpan` subclasses. They read `presenter` inside `onClick`, which accesses the outer field at click time. Removing the cast keeps that lazy read. A wrongly typed object would still fail there with a ClassCastException, because the compiler inserts the same cast when it reads the erased generic field, and the generic type already rules that out.

Another thing to check is overload resolution. If `SignUpPresenter` overloads any of these methods differently from a supertype, the cast might have been choosing a specific overload. With the field typed as `SignUpPresenter`, resolution comes out the same. The dialog factory signatures in `SignUpDialogs` take functional interfaces, and their target typing does not depend on the cast. Nothing else in the project has to change, because this only affects how the activity refers to its own field.

This is a pure refactor, so a test should show that behaviour is unchanged rather than add anything new. In practice the main signal is that the activity compiles with no casts left. The existing flows should still work. Tapping the terms and privacy links should reach the presenter's handlers. The back dialog should dismiss the keyboard, and the duplicate-email and duplicate-phone dialogs should trigger reset or clearing. The reset-email dialog should call `prepareResetPassword`, and the country flag should open the phone-country picker. If there are UI or presenter-interaction tests for the sign-up screen, running them against a mocked presenter and verifying those invocations is enough.